The payment parser reports the wrong payment date: every parsed payment gets the time of parsing instead of the DataPagamento value returned by the service. Error messages from a:Status can also come back null when that node's first child is not a text node. Both should reflect the actual response.

Right now, when PaymentParser sees a DataPagamento node with a first child, it ignores that child. It formats new Date() with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm:ss and passes the result through FormatUtil.convertDate. So the stored payment date is always "now". The fix is to hand the node's own text, n.getFirstChild().getNodeValue(), to convertDate. That input probably has the same ISO-like shape convertDate already expects, though I should check the service's real format. Once the date is read from the response, the SimpleDateFormat and Date imports are unused and can go.

For a:Status, the parser sets status to "0" and takes message from getFirstChild().getNodeValue(). That yields null when the first child is an element, and it throws when the node has no children. getTextContent() returns the concatenated text in both cases, and ConfirmationParser is getting the same treatment. A test should feed a known DataPagamento and assert the converted value. It should also cover an a:Status whose content is nested or empty.